When a new intake is created from an appointment, the appointment is marked CONVERTED and its reminder is cancelled before the intake row is saved. If saving the intake then fails, the appointment is left converted and its reminder gone, even though no intake exists. An appointment should only be converted, and its reminder cancelled, once the new intake has been saved.

In the save path of IntakeFormViewModel, the block that converts a linked appointment runs when isNew is true and linkedAppointmentId is non-zero. It sits after the vehicle mileage update and before intakeDao is used at all. It looks up the appointment, calls AppointmentReminderScheduler.cancel, then writes status "CONVERTED". If intakeDao.insert later throws, the appointment state has already changed, and the customer gets no reminder for an appointment that was never turned into an intake. Reordering within that early block would not help, because the insert is what has to succeed first.

I'll move the block into the new-intake branch, right after intakeDao.insert returns newId and EntitlementManager.recordFreeReception runs, and before gate.succeed(). The isNew check becomes implied by that branch, so only the linkedAppointmentId check stays. The cancel-before-update order inside the block stays as it is, so a failing status update still leaves the reminder cancelled. Edits to existing intakes are not affected. A test should make the intake insert fail and assert that the appointment keeps its original status and its reminder. It should also check that a successful insert leaves the appointment CONVERTED with the reminder cancelled.